The item classes that pass dependency maps to their procedures name the local map `$_dependencies`, which is awkward and unidiomatic Java. Across the item handlers, that local should get a plain name. The procedures must keep receiving the same keys and values, so nothing in game behaviour changes.

In the pizza item's finish-using override, the parent method runs first and applies the food and shrinks the stack. The code then builds a HashMap named `$_dependencies`, puts the eater under "entity", and passes the map to PizzaFoodEatenProcedure.executeProcedure before returning the parent's result. The dollar-prefixed name is legal Java but reads oddly, and the same pattern repeats across the item classes. I'm renaming the local to `dependencies` here. The "entity" key stays exactly as it is, because the comment says the procedure reads the eater under that key.

Other items change the same way. Where a map is filled, the extra braces around it go away. Where a map is passed empty, I pass `new HashMap<>()` inline and drop the now-unused Map import. Pizza's map is filled, so Pizza keeps its Map import. A test should check that the procedure still gets the eater under "entity" after the food has been applied.